The generated data-binding class for the test result screen calls its base class through short, unclear names (o, u, s, q, j) instead of the androidx ViewDataBinding API. Against the real library these calls and overrides probably do not link up, so the screen's binding cannot build or run properly. It should use the standard ViewDataBinding members so that it inflates, tags its root and rebinds like any other generated binding. The other binding classes in the project need the same treatment.

Right now ActivityTestResultBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with u(root), asks for a rebind with s() in invalidateAll, and overrides q and j as public methods. The purpose of each call is clear from context: o maps the 12 slots, u sets the root tag, s requests a rebind, q handles field changes and j executes bindings. The names themselves are unclear, though, and I don't expect androidx.databinding.ViewDataBinding to declare them. That probably means neither the calls nor the @Override methods resolve. I'll switch to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also make the two overrides protected to match the base class, not keep them public. Widening would compile, but it adds public surface that no caller needs. The comment that names q gets updated so it refers to onFieldChange.

The behavior stays as it is. There are zero local fields, so onFieldChange still returns false. executeBindings still only clears mDirtyFlags, and invalidateAll still sets 0x1. The same rename applies across the other Impl classes. That includes the multi-root form in AvlLoadingIndicatorBindingImpl, which uses mapBindings and setRootTag with a View[]. It also includes the included-binding calls setContainedBinding and executeBindingsOn in the FLT test binding. I still need to look over the remaining binding classes for leftover short names. A test should inflate this layout through the binding. It should check that rlMain is set and untagged, that hasPendingBindings is true after construction, and that it is false after executePendingBindings.